The transmission helpers in the test host are unreliable and too narrow. Idling the main looper while waiting can move the elapsed clock, so a test that then tries to move it forward fails with "the clock cannot go back", or the sender gets moved past the time it was waiting for. Only the first frame of a transmission can be captured, but the new transmission tests need to read later frames too. The NTP status check and the clock-surface handling are copied inside the NTP test, and the new GPS and transmission tests need them as well.

Right now `waitFor` idles the main looper on every turn, checks the condition, and sleeps 2 ms, for up to a minute. The waiting helpers build on it. `waitForWrites` waits for the captured AudioTrack writes to reach a count. `waitForThreadsOf` waits until no stack frame's class name ends with a given class. `sendFirstFrame` moves the elapsed clock to one second before the sender's next 20 s boundary, then steps it through the frame one second at a time, waiting for each write before each step. `advanceTo` asserts that the target is not behind `SystemClock.elapsedRealtime()`.

The trouble is that idling the main looper is not neutral. Animation frames can move the elapsed clock forward. So while `waitForWrites` waits for the sender, it can also push the sender's clock ahead. The next `advanceTo` can then find the clock already past its target and fail the assertion. I want two ways to wait. The inner loop becomes a plain `poll` that only checks and sleeps, now 1 ms. `waitFor` wraps it with an idle on each turn, so callers that need the UI to run keep the old behaviour. `waitForWrites` uses the bare poll, because it only watches a list that the sender thread fills. `advanceTo` drops the assertion. If the clock is already at or past the target, a sender waiting for that time is satisfied, so it just does nothing.

Next, `sendFirstFrame` only fits a sender waiting for its first frame. I split it in two. `toNextFrame(offset)` computes the next boundary with the same rounding as now, moves the clock to one second before it, waits for the full-tone write, and returns the boundary. `sendFrame(start, offset)` takes the tone write as index `written`, then steps the clock through the 20 seconds as before. Before it idles and returns the 20 captured writes, it waits for a 21st write: the tone of the next frame. That write shows the sender has finished this frame and moved on, so a caller can chain frames, taking the next start 20 s later. One edge I need to check in the transmission tests: `sendFrame` blocks until that next tone appears. A test where sending stops right after a frame, for example through autoclose, would probably have to wait for the end of sending in some other way rather than call `sendFrame` for that last frame.

The NTP check (the `^System - NTP = …` pattern and the under-half-a-second bound) moves out of `NtpSyncTest` into `waitForNtp`, so the GPS and transmission tests can use it. Creating and destroying the clock surface through the fake `SurfaceHolder` callbacks also moves here. Destroying waits for `MainActivity$FastTimeRunnable` to end and then idles, so no clock thread outlives the test. `NtpSyncTest` then loses its own pattern, holder plumbing and imports.

I also pull the thread-stack scan out as `running(className)`. `syncBroadcastWithoutAnswersSendsNothing` calls `waitForThreadsOf` right after sending. If the sync thread has not started yet, that wait passes at once and the test checks nothing. With `running`, the test can first wait for `MainActivity$GetNTPTimeRunnableStatic` to appear and only then wait for it and `TimeSynRunnable2` to end.

For the tests, the frame helpers should produce frames whose symbols decode to the expected time even when idling has moved the clock. `waitForNtp` should still reject offsets of half a second or more. The empty-broadcast test should observe the sync thread both start and end before it asserts that no writes were captured.